The share list item's view holder binding says that a view with the wrong type makes the lookup fail with an error naming the field. It does not do that. Each view is fetched untyped and assigned straight into a typed field. If a layout id points at a view of a different class, the bind does not catch it, and the failure shows up as a bare cast error with no field name attached. The binding should check each view's type against its field and, on a mismatch, report which field was wrong, as the comment already claims.

Today `InnerUnbinder` fills fifteen holder fields, from `ivAvatar` through `btVerify`, by calling `finder.findRequiredView(source, id, "field '...'")` and assigning the result directly. That call uses the id and the quoted label to complain when a view is missing. Nothing in it is told what type the field expects. The assignment into a `CircleImageView`, `RecyclerView`, `ItemListView` or `Button` field therefore rests on an unchecked generic return. If a layout uses the right id on the wrong widget, the bind raises no labelled error. What follows is a `ClassCastException` at the assignment or later, and it does not say which field caused it. The doc comment above the constructor promises a type check that the code does not perform.

The cause is plain: the lookup never learns the target class. I want a lookup that receives the expected class and checks the view against it, so that a mismatch fails at bind time carrying the same "field 'x'" label. `findRequiredViewAsType` takes that extra class argument. The sibling binders changing alongside this one (the homework adapter, the disc detail activity, the report detail adapter) switch to it in the same way, so this holder should match them rather than get its own scheme. I could use the findRequiredView-then-`castView` pair that the disc detail binder keeps for its click-bound views. Here nothing is click-bound, though, so that would only add a temporary variable per field for no gain. I also update the comment to name `findRequiredViewAsType`, so it describes what actually runs.

Each class literal has to match the declared field type exactly, or the code either fails to compile or checks the wrong thing. Going by the fields: `ivAvatar` is a `CircleImageView`, and `recyclerView` is a `RecyclerView`. `commentListView` is an `ItemListView`, `rlDelete` a `RelativeLayout` and `btVerify` a `Button`. `zan` and `llZan` are `LinearLayout`s, `ivZan` and `ivComment` are `ImageView`s, and the rest are `TextView`s. I still need to confirm these against the holder's declarations and the item layout. I also need to confirm that the file imports every class now named as a literal, since referencing `ItemListView.class` or `Button.class` requires those imports. Fields declared as plain `View` should stay on `findRequiredView`, as the homework binder does for `homework_view`. This holder seems to have none. Missing-id behaviour should be unchanged, because the typed lookup still requires the view.

Beyond this file, the other binders that change with it need the same treatment. Their layouts may have been relying on the unchecked assignment. So turning on type checks could surface a real mismatch that used to pass quietly until the field was used. Any such case means a fix in the layout or the field, not a return to the untyped call. It is also worth confirming that the `Finder` version on the classpath provides the typed method with this argument order.

A test should bind this holder against the real share item layout and assert that all fifteen fields are non-null and of their declared types. It should also bind against a layout where one id, for example `tv_name`, sits on a non-TextView. That bind should fail at once, and the error message should contain "field 'tvName'".